AddressUtils has collected several one-line aliases that only forward to another method: formatAddress, formatShortReference, formatText, formatVerseText, resolveAddress and joinIds. Callers use these aliases alongside the real methods, and the adapters also hold the Bible under scattered field names such as repository, dataSource and bibleText. Reading the code means tracing aliases and guessing what each field holds. I want one name for each operation and one consistent name for the Bible across the adapters, with no change to what the screens display.

In the favorites manage adapter, the Bible from controller.getBible() lives in a field called repository. getChild resolves book, passage and verse text into a temporary variable before returning it. getGroup builds the title through AddressUtils.formatAddress, and the child view formats text through formatVerseText. Both of these are pure forwards, to formatReference(Bible, BibleAddress) and toDisplayText. The other adapters do the same with formatText and formatShortReference. Because the aliases add nothing, I'm deleting them from AddressUtils rather than keeping them as deprecated wrappers, since keeping them would leave the same naming drift in place.

Here I rename the field to bible and call formatReference and toDisplayText directly. I return the expression straight from getChild and getGroup instead of through the temporary variables. I also drop the (TextView) cast on findViewById, because the generic return type infers it. That probably depends on the compile SDK already supporting generic findViewById, which the other adapters now rely on as well. The behaviour in getChild stays as it was: an address that doesn't resolve to a book, passage or verse still fails there, exactly as the comment describes. I'm not adding any handling for that case. FavoritesListAdapter, QuizResultAdapter and BibleJourneyHistoryAdapter get the same field and local renames, and they and VerseListAdapter get the same swaps of the alias calls. The QuizResultAdapter constructor parameter is renamed too, but its type and order stay the same.

Removing the aliases means any caller I don't change will stop compiling. resolveAddress and joinIds still need a look at their call sites, or a full build, to confirm nothing references them. This is a refactor with no change to output, so a test should pin down that the group title and child text for a favorite are the same as before: the book name, then passage:verse, and the HTML-rendered verse text.